The analytics event types and a few shared helpers used by the product screen have drifted in naming. Tab events take an "item tab number" and "item tab name", while price-carrying events call their field "item price", which clashes with the rest of the event vocabulary. The view model exposes the color-variant position state through Java-style getter and setter calls, and the basket-adding call's "position" argument is easy to confuse with adapter or scroll positions. Callers should read consistently and unambiguously so that the tracked fields mean what they say, and so that the screens using these APIs stay easy to maintain.

Today the product fragment logs several analytics events. ViewItemTab is built with itemId, itemTabNumber, itemTabName, itemName and itemBrand. ViewItemAvailability, ViewItemPhotos and ViewItemReviewsMore each take itemId, itemCategory and itemPrice. Separately, the fragment reads the color-variant position state with productViewModel.getColorVariantPositionViewState() when it builds the ProductRecyclerViewAdapter, and writes it with setColorVariantPositionViewState before it starts ProductActivity. The basket-adding call also passes a screenName and a bare position.

The naming is the issue. An "item" prefix on tab number, tab name and price suggests those values belong to the product, but a tab index and title describe the screen, and the price field is probably meant to line up with a plain price field in the rest of the event vocabulary. "position" on the basket call sits next to adapter positions and scroll state in this fragment, so it reads as a layout position rather than the index of the product in its list. The getter and setter pair is ordinary state that Kotlin can expose as a property.

I'll rename the parameters where they are declared, so every call site has to move. The tab events become index and tabName, the price-carrying events take price, and the basket call takes productIndex. I'll also turn the view-model accessors into a single mutable colorVariantPositionViewState property. I'm deliberately not adding aliases or keeping the old names as deprecated overloads. Two names for one field would keep the ambiguity alive, and with named arguments the compiler flags every stale call site, which is exactly what I want.

Other code has to follow. InspirationContentFragment passes position to the same basket call and needs productIndex, and there are probably more callers of these events and of the basket helper in other screens. The event classes themselves and whatever maps their fields to tracking keys need a look. I should check whether the emitted parameter keys are supposed to change or stay stable. A source rename shouldn't quietly change what the analytics backend receives unless that is intended. The values passed are unchanged: the tab index is still the position or the literal 1, and the title and product fields are the same.

A test should pin the mapping from each event to its emitted parameters. For ViewItemTab, the index and tabName values should show up under the expected keys. For the price events, price should be carried through, including when it is null if the type allows that. On the view model side, a value assigned to colorVariantPositionViewState should be read back unchanged, so the color-variant row is still restored when the new product screen opens.